The encode list screen is written against short names such as `m`, `a`, `j()`, `e(true)` and `RecyclerView.w` instead of the public support library API. Nobody can tell which lifecycle callback, helper or dialog call is meant, and the `@Override` methods probably do not match the real Fragment and ItemTouchHelper callbacks. The screen should use the ordinary support library names so it builds against the library and can be maintained. Behaviour must not change: sort mode, swipe-to-delete with undo, the add/edit/delete dialogs and saving of the list should all work as they do today.

`EncodeListFragment` extends `android.support.v4.b.m`, overrides methods called `a` and calls `e`. It reaches the activity through `j()` and the fragment manager through `m()`. It builds its swipe helper from `android.support.v7.widget.a.a_2`, and it refreshes the adapter with `c()`. The comments describe what each call is meant to do: inflate the layout, enable the options menu, attach the touch helper, show the dialogs. The names themselves say none of this, and they are not the public names of the support library classes. The `@Override` annotations therefore probably do not bind to the real `Fragment`, `ItemTouchHelper.Callback` or `Snackbar.Callback` hooks. That leaves the screen either unbuildable or, at best, unreadable.

My fix is to rename every call to the support library name it clearly stands for, one for one, and not touch the logic. The comments and the signatures settle each mapping. The method that returns a View from an inflater, container and bundle is `onCreateView`. `e(true)`, next to the options-menu comment, is `setHasOptionsMenu(true)`. `j()` is `getActivity()` and `m()` is `getFragmentManager()`. Each dialog's `.a(manager, tag)` is `.show(...)`. `adapter.c()` is `notifyDataSetChanged()` and `viewHolder.e()` is `getAdapterPosition()`. In the callback, `a(RecyclerView, ViewHolder)` returning flags is `getMovementFlags` and `b(1, 12)` is `makeFlag`. The three-argument boolean method is `onMove`, the `(viewHolder, direction)` method is `onSwiped`, and the two no-argument booleans are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. On the snackbar the calls become `make`, `setAction`, `setCallback` with `onDismissed`, and `show`. I also want real imports for `Fragment` and `ItemTouchHelper` instead of fully qualified odd names.

Another route would be to add thin wrappers or keep the short names behind aliases. That would keep the confusion and still not override the framework hooks, so a straight rename is the right call. I keep the numeric literals as they are: `makeFlag(1, 12) | makeFlag(2, 3)`, the `-1` snackbar duration and the `event != 1` check. Those values already encode the swipe-left/right, drag-up/down and "undo pressed" meanings the comments describe. Swapping them for named constants is a separate cleanup. I also keep the explicit `addItemDecoration` cast of the touch helper next to `attachToRecyclerView` exactly as it is now. Whether it is redundant still needs a look, but that is outside a rename.

There are edge cases to keep intact. Swipe removes the entry immediately and saves only when the snackbar is dismissed by something other than the undo action. Undo reinserts at the old position. `onMove` saves on every step. Long press starts a drag only in sort mode and otherwise falls through to the action dialog. The dialog tags "new", "edit", "delete" and "action" must stay the same so existing dialog lookups by tag still work.

The same treatment is needed elsewhere. The user agent activity uses `actionBar.a(true)` and a bare transaction `.a(...).a()`. There I would also add the fragment only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. The dialogs use `n()` where `getTargetFragment()` is meant, `i()` for `getContext()` and `a()` for `dismiss()`. Those and their doc comments should move over together, and other references to the short names in the project probably need a sweep too.

A test should pin down the following. The fragment inflates and shows the sort menu item. `getMovementFlags` returns the same value as before. Swiping an item removes it and writes storage only when the snackbar is dismissed without undo. Undo restores the entry at its position. Dragging is possible only while sort mode is on. Tapping the FAB or an item opens the dialog under the expected tag.